The state-wise list screen fails to load when any data row in the fetched tables has fewer than two cells. A row like that ends the whole parse instead of being passed over. Those rows should be ignored so the remaining states still appear.

Today the loop over each `table[frame=box]` uses `tr:gt(0)` to skip the first row of each table. It then reads `contents.get(0)` and `contents.get(1)` from every other row with no check. The old comment already notes that only IOException is caught. So a row with zero or one `td` throws an index exception that nothing handles, and the background work stops with no list shown. The cause is an assumption about the page structure, not a fault in the network.

My fix is to skip any row whose `contents.size()` is under 2 before reading from it. I prefer this to widening the catch. A broader catch would throw away every row that parsed fine, while a per-row guard keeps them. The district list activity has the same pattern and gets the same guard.

A test should feed a table that includes a short or empty row. It should check that only the well-formed rows come back and that no exception escapes.